When the realization price entered for an order position is too low, the warning names a minimum that is not the one the check actually enforces. The message should state the product's minimum sell price, which is the limit setPriceReal compares against. This matters so salespeople see the real bound they must meet.

At present rpriceTooLow shows a Toast built from mPosition.getMinSellPrice(), formatted to two decimals. The task says setPriceReal checks the product's minimum sell price, so the number in the message and the limit being tested can differ. The user is then told a price that may still be rejected, or a floor that doesn't match the real one. The price, real-price and out-of-range discount paths all go through this one helper, so fixing it here fixes all three.

I'll read the value from mPosition.getProduct().getMinSellPrice() and leave the message text and formatting as they are. The Product model stores min_sell_price in hundredths and exposes it as a BigDecimal with the point moved left by two. This assumes the position always has a product attached; that probably holds on this screen, but it still needs a look. The doc comment should name the product's value. A test should put a product minimum below an entry and check that the message shows that same figure.